Several activities pass bare numbers to Android APIs: 0 as the shared-preferences mode, 8388611 as the drawer gravity, and 4 as the key code checked in the back handler. Comments have to explain what each number means. Replace these magic numbers with the named framework constants so the code states its own meaning. This makes the code easier to read and safer to edit. Behaviour must stay exactly the same, including the tests that seed or read the "MyPref" theme value.

In WallpaperlistActivity, applyTheme opens "MyPref" with mode 0. onNavigationItemSelected closes the drawer with closeDrawer(8388611). onKeyDown checks keyCode == 4 and then calls isDrawerOpen(8388611) and closeDrawer(8388611). The comments next to these calls say that 8388611 is Gravity.START and 4 is KEYCODE_BACK. Every number has a constant of equal value, so swapping them in changes nothing at runtime. I use MODE_PRIVATE, which the activity inherits from Context, and KeyEvent.KEYCODE_BACK, whose class is already imported. For the drawer I use GravityCompat.START, which needs a new import.

I choose GravityCompat.START over Gravity.START because the drawer is androidx's DrawerLayout, and its documentation uses the compat constant. Both resolve to the same value. Once the constants are in, the comments that decode the numbers can shrink to a plain statement of intent. The note in applyTheme about the discarded editor stays, because it describes something else.

The same numbers appear in other places. MenuScene opens the preferences with 0 and closes its drawer with 8388611. WallpaperActivity opens the preferences with 0 and has a "0 - for private mode" comment. BookReadingActivity.applySavedTheme also uses 0. Outside an Activity I have to write Context.MODE_PRIVATE and import Context. The Robolectric tests (ReaderTest, MenuSceneTest, WallpaperTest) should change the same way so they match. Their assertions stay the same: stored theme 2 gives blue, and the reset button writes 0. No new test is needed, because behaviour does not change. The existing tests for theme, drawer and back key should still pass as they are.